The mark attendance screen handles the attendance/getMarkAttendanceList answer in two separate callbacks. Each callback has its own copy of the same steps: hide the progress bar, show the rows when the status is true, and otherwise empty the list. The screen that adds new marks also has its own loop that turns the rows into attendance rows. These copies can drift apart, and a fix made in one place can be missed in another. I want one place that handles this answer and one place that converts the rows. What the user sees should stay the same.

Today both `onResponse` callbacks in MarkAttendanceActivity do the same work. Each hides `progressBar`. Then, inside a try that ignores all exceptions, it either passes `response.body().getData()` to `ShowMarkList` or clears `markAttendanceAdapter.markAttendanceList` and notifies the adapter. `ShowMarkList` loops over the `MarkAttendanceListModel` rows and calls `StaffAttendanceListModel.fromMarkAttendance` once per row. It then swaps the new list into the adapter. MarkAttendanceNewActivity has the same loop written out inline. The duplication comes from putting the conversion at row level and the response handling inside each callback.

I'll make `fromMarkAttendance` take the whole list of rows and return the `ArrayList<StaffAttendanceListModel>`, so the loop exists only in the model. I'll also have `ShowMarkList` take the Retrofit `Response` itself and do all the work. Both callbacks then become a single call. A smaller option would be to keep a per-row converter and add a list helper next to it. But the only callers convert whole lists, so keeping both shapes serves no one.

Changing the signature means MarkAttendanceNewActivity must switch to the list form, and its now-unused import of `MarkAttendanceListModel` goes away. The same unused import goes from MarkAttendanceActivity. In the status-false case I'll assign a fresh empty list instead of clearing the existing one. The visible result is the same, and both branches become one assignment followed by one notify. The progress bar is still hidden before the try, so a null body or null data cannot leave the spinner running. The exception is still swallowed as before.

Some edge cases keep their current outcome. If the body is null, the exception is caught and the list stays as it is. If the status is true but the data is null, the conversion throws inside the try and the list also stays as it is. If the data is an empty list, the list becomes empty.

A test should check that both callbacks give the same display for the same answer. It should also pin down three things: a false status empties the list, each row's fields map to id, staffid, name, refdt, both sessions, intime and outtime, and a null body leaves the progress bar hidden without crashing.